The row-item composable, which picks its layout by caseIndex, describes its layouts with types and helpers that do not match the rest of the UI code. Its row and column measure policies and the weight modifier on the text column use ad hoc types. The helper that writes the composite key hash onto a freshly entered node is reached through a string-utilities class. Sibling composables are moving to the framework's own measure-policy and node-setter APIs, and this file needs to follow so it compiles against them and reads the way the layout system actually works. Rendering must not change.

Both visible branches of ComposeLambda12 follow the same inline layout pattern. Each gets a row policy from BoxKt.measurePolicy with ARRANGE_START, HORIZONTAL_CENTER and the flag 48. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts a node, and writes the policy, locals, key hash and modifier into that node. A nested column comes next, and in the second branch a box does too. Today the policies are typed as BoxMeasure and ColumnMeasure, the column's weight is a RowSpec, and the key hash goes through StringUtils.setKeyHash. None of these names says what the value really is. A row policy typed as "BoxMeasure" is simply misleading, and a layout helper living on a string-utilities class is worse.

The need comes from the surrounding code. In StatusBlockFunction and FavoriteListFunction the SetterKey constants on AppHolder are being replaced by the Function2 setters from ComposeUiNode.Companion. Their policies become MeasurePolicy, and StatusBlockFunction's StringUtils.setKeyHash call goes through ComposeHelpers.setKeyHash. ComposeBlockLambda2 gets the same policy retyping and imports LayoutWeightElement. Once those setters take the framework's own types, this file's BoxMeasure, ColumnMeasure and RowSpec locals no longer fit. So I type both policies as MeasurePolicy and the weight as LayoutWeightElement, and I switch both key-hash writes to ComposeHelpers.setKeyHash with the same argument order: hash, composer, setter, composer.

One alternative is to keep the local wrapper types and convert at each set call. That adds indirection for no benefit, because the wrappers only rename real types. Another is to change only the declared types and leave setKeyHash on StringUtils. I don't want to do that: the other files move the call, and keeping two homes for one node operation invites drift. The setMeasurePolicy, setLocals, setKeyHash and setModifier values this file already uses still need a look. If they are the old SetterKey constants, they should become the ComposeUiNode.Companion getters the other files now use.

There are a few edge cases to confirm. The weight is built two ways. In the first case it comes from LocaleSets.spacerAndWeight(modifier, 12.0f, composer, 1.0f, true), so that method's return type has to be LayoutWeightElement, or the assignment will not compile. In the second case it is constructed directly with weight 1.0f and fill true, and that constructor must accept the same arguments. In both cases the value is passed to CloseHelper.materialize, which takes a Modifier, so LayoutWeightElement probably needs to be usable as a Modifier there. I also need to check that ComposeHelpers.setKeyHash exists with the parameter types the old helper took.

Behaviour must stay identical. I leave the arguments to every measurePolicy call, the 48 and 0 flags, the 56-unit badge size with its 16-unit rounding, the 12-unit gap, the 16-unit padding, and the order of startNode and endNode as they are. The comment placing the spacer as a sibling in the row rather than a child of the box also stays true, since the endNode before VectorConverters.spacer is untouched. Other files in the same family probably carry the same placeholder types and need the same treatment, or the build will still break elsewhere.

A test should render both cases of the lambda and pin down the layout. The row's children should be vertically centred. The text column should take all remaining width, so the badge or trailing content sits at the end. The caption should appear above the label. The column's key hash should be set on the column node and not the row. The file compiling against the new setter and policy types is the first gate. A layout assertion on child positions guards against a weight or policy argument being mis-wired while retyping.